The member module's skin-record screen no longer builds against the current shared libraries. The base fragment utilities, the core router package, the skin device SDK view model and the skin check result dialog have all changed their public shape: the click-throttling helper, the module registry's package, the version-support check, and the dialog's factories and confirmed state. This fragment still uses the old forms. I want it to compile against the new APIs with no change in behaviour. The back and start buttons, the single-dialog rule, the snapshot flow and the unsupported-version prompt must all work exactly as they do now.

Today `MemberAddSkinRecordFragment` wires its two buttons with the view extension `back_btn.yzClickWithTrigger { }`. It imports `Modules` from `core.module`. It calls `ZhiMeiSkinDeviceViewModel.isSupportVersion()` as a function. It builds `SkinCheckResultDialog` through `newInstance(recordId, ...)` and `newWaitInstance { }`, and it reads `checkoutDialog!!.isConfirmed` as a property. The libraries behind those calls have been reshaped. The throttled click is now a fragment-scoped function `onYzClickWithTrigger(view) { }` in `com.youzan.meiye.base.fragment`. `Modules` lives under `core.router`. `isSupportVersion` is exposed as a property. The dialog's factories are now `createWithRecord` and `create`, and `isConfirmed()` is a function. None of the fragment's logic is wrong; it just no longer matches the API, so it fails to compile.

I want a mechanical adaptation, not a rewrite. I considered a local extension that keeps the `view.yzClickWithTrigger { }` form alive. That would hide the migration the sibling fragments are doing: `SkinDeviceConnectTipsFragment` and `MemberMasterFragment` move straight to `onYzClickWithTrigger(view) { }`. A shim would leave this file as the odd one out. So I call the new function directly with `back_btn` and `start_layout` as arguments. The lambdas keep calling `finishHostActivity()` and `startSnapshot()`.

The dialog has three guard sites, and they all need the same care. `startCheckoutDialog` and the wait-dialog branch both test `checkoutDialog == null || checkoutDialog!!.isConfirmed()`. The snapshot-upload path tests the negation, `!checkoutDialog!!.isConfirmed()`. Switching from property to call must not flip any of these conditions. A new dialog is created only when none exists or the current one is confirmed, and a repeated result while one is pending is still ignored. The factory swap is one for one. `createWithRecord` takes the record id and both callbacks, and `create` takes only the delete callback used before any record id exists. `handleUploadResult` still binds the id to the wait dialog later. I should check that the parameter order of `createWithRecord` matches the old `newInstance`, so the finish and delete lambdas don't end up swapped.

For the version check, `checkVersionSupported` reads `isSupportVersion` twice, once to decide whether to show the dialog and once for the return value. That stays as it is. The comment says the value is asked again rather than cached. If the property is a computed getter, it is still evaluated on each read, so behaviour does not change. If it turned out to be a stored value, both reads would simply agree. Either way the dialog appears only when the method returns false. `DeviceConnectDialog` and `SkinDeviceConnectTipsFragment` make the same switch.

Outside this file, the other skin-device fragments and dialogs need the same treatment. `MemberSkinRecordListFragment` moves to `SkinDeviceChoiceDialog.create` and `DeviceConnectDialog.create`. `MemberMasterFragment` picks up `setupView` and `getPermKeysLiveData()`. The SDK view model now posts with `postValue` and subscribes with `subscriptions.add(...subscribe(...))`. I should grep the module for remaining `yzClickWithTrigger`, `core.module.Modules`, `isSupportVersion()` and `newInstance` uses on these dialogs, since any leftover breaks the build.

Verification is mostly a successful compile, plus a few behaviour checks. Rapid taps on back and start should still be throttled. A second snapshot result while an unconfirmed dialog is open should not stack another dialog. A confirmed dialog should allow a new one. An unsupported SDK version should show the no-support dialog and return false.